Several Robolectric job tests each carry their own private copy of the same helper. It walks the view tree to find the view whose click listener is of a given class. The copies differ only in names and loop style, so a fix or change has to be made five times. We want one shared lookup that every test uses.

DropGamesJobsTest has a private static find(View, Class) that checks shadowOf(v).getOnClickListener() against the class. If that fails, it recurses into the ViewGroup's children and returns the first match or null. GameListJobsTest, MainMenuJobsTest and StudyJobsTest have near-identical copies. SongListsJobsTest has the same one named withListener. All these tests already lean on TestApp for start, follow, run and touch, so TestApp is the natural home for a static find(View root, Class<?> listener) with the same depth-first behaviour.

Each copy then goes away and every call site moves to TestApp.find. Those call sites are in DropGamesJobsTest's menu click, SongListsJobsTest's click and speed toggle, and the others. The search order must stay the same: root first, then children in index order, first match wins. Otherwise a test could land on a different view when several views share a listener type. The null result when nothing matches also stays, so a missing view still fails with a NullPointerException on performClick. Once this is done, the View, ViewGroup and shadowOf imports in each test file need a look for any that become unused. The existing tests themselves show whether the refactor holds.